On the score record screen, the pager's tab fragments can get out of sync after the activity is recreated, for example after rotation or process restore. The adapter's cached fragments then differ from the ones actually shown. Anything that reaches a page through that cache acts on a fragment that is not on screen. Pages should stay reachable and live across recreation.

The FragmentPagerAdapter inside ScoreRecordActivity keeps a fragments array. getItem appears to fill a slot lazily and return fragments[position]. After the activity is recreated, the FragmentManager restores the old fragments by tag, and the base instantiateItem hands those back without calling getItem. So the array either stays empty or, if something calls getItem directly, holds fresh instances that are never attached. Any code that uses the array is probably talking to a detached fragment.

The fix is to override instantiateItem, call super, and store whatever fragment it returns in fragments[position]. That way the cache always mirrors what the pager really shows, whether the fragment is new or restored. I prefer this to guessing tags through findFragmentByTag, because it relies on the adapter's own lookup. getItem can stay as it is. A test should recreate the activity and check that the array holds the attached fragments.